The audio screens — the comment list, the column list, the column detail and the player — pick what their multi-state layout shows by passing bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. A reader has to remember the mapping or look it up in a comment, and a wrong digit still compiles and silently shows the wrong screen. Each call should instead name the state it means, so the intent is clear and mistakes are easier to spot. What users see must stay exactly the same.

Right now every state change in this comment-list binder goes through `mMultiStateLayout.setState` with a literal integer. The loading path in the setup code passes 2. The offline branch and the retry click handler pass 4. The request's `onError` passes 3. A null response or empty hot and new lists pass 1. A successful render or a freshly added comment passes 0. The only thing tying the numbers to meanings is a short comment near the setup: "0 content, 1 empty, 2 loading, 3 error, 4 no network." The `getState() != 0` check in the comment-added handler depends on the same mapping.

That is the weak spot. A call like `setState(3)` inside `onError` reads as right only if you already know the table. The other audio screens (`HXAudioColumnListFragment`, `AudioColumnDetailFragment`, `HXAudioPlayFragment`) repeat the same literals, so a slip in any of them goes unnoticed. The player fragment's comments even cite the raw numbers, for example "the empty state (1)" and "the state stays at 2".

I will refer to named constants on `MultiStateLayout` itself: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR`, `STATE_NETWORK_ERROR`. Putting them on the layout class means every caller shares one definition next to the code that interprets the value. One alternative is a private set of constants inside each fragment or binder, but that would copy the mapping four or more times. An enum would be cleaner still, but it would change the `setState` and `getState` signatures. That would spread beyond these audio screens, since the layout is probably used elsewhere. Int constants keep the call sites source-compatible and leave the behaviour exactly the same. I still need to confirm that `MultiStateLayout` declares these constants with precisely the values 0–4 that the file comment describes. If any value differs, this stops being a pure rename.

The comparison in the comment-added path has to change along with the setters. If I swapped only the `setState` arguments and left `getState() != 0`, one literal would remain and the mapping would be split across two styles. Every site in this file changes together: setup, offline, add-comment, the branch that clears an empty adapter, `onError`, the null response, empty lists, successful render, and both retry branches. None of the surrounding control flow moves. The empty-result branch still returns early, sets `emptyList`, and leaves old items in the adapter, as its comment notes. The guard against a null `mMultiStateLayout` stays only where it already exists, and I am not adding new null checks as part of a naming change.

The same replacement goes into the column list fragment, the column detail fragment and the play fragment so that the audio module is consistent. The player's comments that still cite "(1)" or "stays at 2" could be updated afterwards, but they do not affect behaviour. Other screens may use the same layout with literals too. Those are worth finding, but they can follow separately.

Because nothing at runtime should differ, the most useful test pins the mapping itself. It should assert that `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR` equal 0, 1, 2, 3 and 4, and that calling `setState` with each one makes `getState` return the same value. A light check on the binder is also worthwhile. With no network the layout should end in the network-error state. After an empty response it should be in the empty state. After adding a comment to an empty list it should switch to content.